When the proximity sensor reports "near" several times in a row, the screen-off path creates and acquires a fresh wake lock each time. It overwrites the previous one, so any earlier lock that is still held can never be released and the screen stays off or drains power. The screen-off lock should be acquired only once while it is needed, so the later release actually frees it.

In the near branch of the sensor handling in ProximityMonitor, I look up the proximity-screen-off level by reflection into `field`. Then I unconditionally call newWakeLock(field, "TurnScreenOff") and acquire it, assigning the result to `wakeLock`. If the sensor fires "near" again before a "far" event, the old lock object is dropped while still held. The else branch only releases what `wakeLock` currently points to, and it guards with a held check, so the orphaned lock is never released.

The fix is to create and acquire only when `wakeLock` is null or not held. I could release the old lock before making a new one instead, but reusing the held lock is simpler and avoids a brief gap. I leave the release branch alone. A test should fire repeated "near" events followed by one "far" and check that no wake lock remains held. It should also check that "near" after a "far" still reacquires the lock.